In the camera's frame-handling switch, two branches store their results in a local variable named `timeZoneInfo`, though neither deals with time zones. One holds a format result (sent as message 24) and the other holds WiFi info (sent as message 19). The misleading name makes the handlers harder to read and easy to confuse with the real time-zone handling. The branches should be given accurate names, with no change in behaviour.

Both branches read the frame data into a BufferIn and then fill a local object. One builds a NetworkMsg.MsgFormat from a short and passes it to SendObject with code 24. The other builds a NetworkMsg.MsgWIFIInfo from a 32-byte SSID string plus m_strCameraID and sends it with code 19. Both locals are called `timeZoneInfo`, which is probably left over from copying a time-zone handler. Each variable lives inside its own braces, so the shared name compiles fine, but a reader can't tell what is being sent. I'll rename them `formatResult` and `wifiInfo`, after what they actually hold.

This is a local rename only. The types, the buffer reads, the field assignments, the message codes and the arguments to SendObject stay exactly the same. Since the variables are block-scoped, nothing outside these cases refers to them and no other code has to change. The compiler is enough to confirm the rename. A regression test, if there is one, only needs to check that these two frame types still produce the same message codes and payloads.